In the RestoInscritoDialog, fields can stay tied to two records. If loading a record first unbinds only when the service already has an entity, the blank record the constructor binds is never unbound. Also, after a failed save and rollback, the fields keep pointing at a stale instance while the dialog holds a new managed copy. Fields should always reflect exactly one current, managed record.

Right now the loading path calls service.unbind() only when service.getEntity() is non-null. The constructor binds a blank record to the fields, probably without setting it as the service entity. So the first real load skips the unbind, and the fields end up bound to both the blank record and the new one. I'll guard on restoInscrito instead. That field holds whatever was last bound, including the constructor's blank record, except after the save failure handler stores the merged copy. I'll update the comment to say this.

In the save failure handler, the rollback detaches restoInscrito. The merge then returns a managed copy, and the code only assigns it to the field, as the existing comment admits: the bindings still point at what bindEntity last returned. I'll pass the merged copy through bindEntity, store the result, and call service.setEntity with it, so bindings, field and service all agree. A test should do two things. First, open the dialog, load a record, and edit a field, then check that the blank record stays unchanged. Second, force a save failure, then edit and save again, and check that the managed merged instance gets the edits. I still need to check whether bindEntity unbinds first, or whether the failure path leaves the old bindings active.